The watched-video test for WelfareFastAward2Activity can pass falsely or misfire. The award dialog is held in one shared object, so a dialog left showing by an earlier test's page satisfies the wait. The test should confirm that this click produced its own dialog.

Right now watchedVideoRaisesCoins clicks ll_spz and then waits until user.coins > 0 and AccountDialog3_2.getDialog()?.isShowing is true. getDialog() returns a single dialog held by the object, not one tied to this activity. If an earlier test in the same run left a dialog showing, the wait can end on that stale dialog. The tv_coin assertion would then read the wrong dialog's text. I could null out the shared field before the click, as the Wifi1 and Operation tests do. I don't know whether AccountDialog3_2 has an assignable field, though. So I'll instead capture getDialog() before the click and require a different, showing instance afterwards. The null case is fine: if the object held no dialog before, "earlier" is null and any non-null showing dialog counts.

The same shared-dialog pattern sits in the WelfareFastAward and WelfareFastAwardNew tests, so they get the same guard. The test should pin down that the shown dialog is a new instance and that it displays "+30" while coins reach 30.